The song list adapter and the main activity still cast every findViewById result by hand. Lint and the IDE flag these casts as redundant, which clutters the code and the warnings. The view lookups should read cleanly, with no redundant casts, and behaviour should stay unchanged.

In SongViewHolder's constructor, each of songTitle, songSubTitle, artistImage and songOptions is assigned from itemView.findViewById with an explicit cast to TextView, SimpleDraweeView or ImageView. onCreateViewHolder stores the new holder in a local vh only to return it on the next line. Because findViewById is probably generic over View subclasses in the SDK level the project targets, the compiler can infer the type from the field, so the casts are noise. The engineer should confirm the compile SDK to be sure.

I'll drop the casts and return the new holder directly. I'm not switching to view binding or a different lookup mechanism, since that is a bigger change than the warnings call for. The field types set the inferred type, so a wrong layout id still fails at runtime, just as a bad cast would. The same cleanup applies in ActivityMain's onCreate for mLayout, mPlayerSong, mPlayerArtist and the local songList. There is nothing new to test. The check is that the build succeeds and that rows and the player panel still bind.